The portal gun's first-person recoil mixin targets ItemInHandRenderer by the name "renderFirstPersonItem". That name does not match the method the environment exposes, so the injection cannot bind to anything and the recoil never shows. The mixin should target the method under the name it actually has at runtime, and the rendering test should check that.

Right now PortalGunHeldItemRendererMixin puts both its HEAD and TAIL injections on "renderFirstPersonItem". In this environment the method is called m_109371_, so the target is not found. The RenderingTest has the same wrong assumption. It looks up the target Method on ItemInHandRenderer by getName().equals("renderFirstPersonItem") and then checks that each @Inject's method() names it. I could have the test take its expected name from the mixin annotation, but then it would agree with whatever the mixin says and would no longer prove that the method exists. So I am keeping the literal string and changing it in both places to m_109371_.

The test still requires the handler parameters to equal the target's parameter types plus CallbackInfo. That makes a mismatch between the renamed target and the handler signatures show up as a failure. The orElseThrow on the reflective lookup also makes sure a method named m_109371_ really exists on ItemInHandRenderer. Both injectors have to change together, because the pose push at HEAD is only balanced if the pop at TAIL runs too.